The aspect-ratio selector code is harder to read than it needs to be. It has throwaway locals that are assigned once and returned straight away, and a redundant cast when a parcel is read back. A doc comment also points to an unclear icon constant instead of the drawable that is really used. Tidy it so that it reads plainly, while leaving behaviour unchanged, including the order in which the parcel is read.

In AspectRatioSelector, the view-building method stores binding.getRoot() in a TextView local and then returns it. The static initializer of AspectRatioData builds an AspectRatioDataCreator into a local before assigning CREATOR. createFromParcel casts parcel.readParcelable(...) to StringResource and wraps the class-loader argument in extra parentheses. None of these does anything beyond what a direct return or assignment would. The comment on dataFor cites DrawableIds.DEFAULT_ICON, but the real fallback is R.drawable.ic_aspect_ratio, so I want the comment to name that. The activity that uses this class gets the same kind of cleanup: named result codes instead of -1/0, clearer parameter names, and an inlined binding. That suggests this is a readability pass across the cropper code, not a fix.

The part that needs care is createFromParcel. The existing comment says argument evaluation order keeps the read order: enum, then the StringResource, then the int. I will keep all three reads inline in that order rather than split them into locals that could be reordered by mistake. Dropping the cast relies on the generic readParcelable inferring StringResource from the constructor's parameter type. That probably compiles, but I need to confirm it against the compile SDK. The CREATOR field must keep its name for unmarshalling. A round-trip parcel test of AspectRatioData should pin down that the enum, the label and the icon id all survive.